In GoodsVideoFragment's createBinding, the inflated layout is held in a local called `inflate`. That name reads like a verb, not like the view it holds, so the binding code is harder to follow than it should be. Sibling classes such as BigImageDialogFragment, GoodsDetailActivity and GoodsImageFragment are getting the same cleanup, and this method should match them. The local should be named for what it is, the root view of the layout. Behaviour must not change: the same views are looked up, the same binding is returned, and the same missing-view exception is thrown.

Right now createBinding inflates R.layout.fragment_goods_video into a local named `inflate`. It finds the controller through that local, then looks up the pause ImageButton inside the controller, and then finds ivVolume and textureView on the local too. If everything is found, it casts the local to FrameLayout and builds a VideoPlayerBinding from it. If a lookup fails, `missingId` names the view that was missing, and the method throws a NullPointerException built from `getResources().getResourceName(missingId)` on the same local. The problem is only the name: `inflate` describes the call that produced the value, not the value itself.

I'll rename the local to `root` everywhere it is used. That covers the three findViewById calls on it, the FrameLayout cast passed to VideoPlayerBinding, and the getResources call in the final throw. This is the same name the sibling classes use, so the codebase reads consistently. I'm keeping `missingId` and the existing comment. The lookup of `pause` stays scoped to `controllerView`, not to the root, because that scoping is how the code works today and a rename must not change it. There is a second throw that uses `resourceName`, inside the branch where pause is missing, and I still need to check which view's resources it calls. Other variable names like `imageView` and `textureView` are outside this cleanup.

Nothing about runtime behaviour should move, so existing tests of the fragment should pass unchanged. If I add a test, it should inflate the fragment and check that the binding's root is a FrameLayout holding the expected children. It should also check that a layout missing ivVolume produces an exception message naming that ID.